Several screen tests copy the same helper code. One copy collects the group ids of a row's context menu. Another copy makes the live stream status page at /7.html answer 404 and counts the requests for it. The rig itself has a loop that gathers menu groups, and the jobs tests repeat that loop or a yes/no form of it. The two live-stream tests each set up their own failing status page. These belong in the shared test rig, so each test reads as intent and stays consistent when the menu or server setup changes.

Right now ScreenRig already exposes rowMenu(position), which builds a ContextMenuBuilder and asks the row to fill it. Callers then loop over menu.size() and gather getGroupId() from each item. The rig does this inline in its download-cache check, which asserts that group 12 is present and 15 is absent. Audio552604JobsTest has a private groups(position) doing the same. Audio552636JobsTest has offers(position, group), which answers one membership question with an early return. I'll add rowMenuGroups(position), which returns the groups in menu order. A list serves both uses: ordered equality for the "offers the entries that act on the row" test, and contains() for the presence checks. I'll rewrite the rig's own inline loop to use it.

The server side follows the same idea. Both live-stream tests register a context on "/7.html" that increments an AtomicInteger, sends 404 with no body (-1) and closes the exchange. I'll make that a static failingStatusPage(server) next to the existing server builder, and have it return the counter so the tests can still assert how many times the page was asked. It has to be registered after the builder has put the default "/7.html" page in place, which is how the tests already order it. Whether createContext on an already-mapped path behaves as the inline code assumed probably still needs a look, but the behaviour is unchanged either way.

The callers get updated: the private helpers go, and the now-unused ContextMenu and ArrayList imports go with them. No new tests are needed. The existing assertions on group lists and request counts should pass unchanged, which pins down that the refactor preserves menu order and the 404 behaviour.